The download-error dialog in UpdateHandler sets its button types with the bare integers 2 and 1. A reader cannot tell which one is cancel and which is retry without looking up DialogServiceProvider. The button roles should be stated by name so the code is readable and stays correct if the values ever change.

When an upgrade download fails, UpdateHandler builds a DialogInfo titled with txt_error_upgrade. It has two buttons: a cancel button of type 2 and a highlighted retry button of type 1, and DownloadErrorDialogListener handles the result. The literal types only make sense if you already know DialogServiceProvider's button codes. They also break silently if those codes are ever renumbered. I'll switch them to DialogServiceProvider.BUTTON_CANCEL and DialogServiceProvider.BUTTON_CONFIRM.

I need to confirm that those constants are really 2 and 1 so the behaviour stays identical. That matters because DownloadErrorDialogListener probably branches on the button type to choose between retry and dismiss. Other dialogs in this class or elsewhere may still pass raw numbers, and they're worth a look. A test should pin down that tapping retry still restarts the download and that cancel still just closes the dialog.